The workout dependency module and its neighbouring workout classes refer to library types and helpers through short, cryptic names such as `m.y.d.l_2.c` for parameter checks and `androidx.lifecycle.s` for the live-data holder. Nobody reading or changing this code can tell what these calls do without chasing them down. The workout code should use the libraries' real, descriptive names: Kotlin's `Intrinsics` null checks, AndroidX `MutableLiveData`, and the `io.reactivex` types. Behaviour must stay exactly the same, so the app keeps working while the code becomes readable and maintainable again.

In `WorkoutModule`, every provider method that takes arguments first guards them with `m.y.d.l_2.c(arg, "name")`. This covers the navigators for the countdown, sound-reminder and completed coordinators, and the four collaborators of `provideRunningStore`. `provideWorkoutState` is declared to return `androidx.lifecycle.s<ActiveWorkoutEvent>` and builds a new one on each call. The names are unclear, but the usage matches a non-null parameter check and a mutable live-data holder that screens post events into. The problem is only readability: the module does the right thing, but it hides it behind names that say nothing.

I will write the checks as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and the holder as `androidx.lifecycle.MutableLiveData`, fully qualified in place. That matches how this file already spells the holder type, and it keeps the import block untouched. I could add a local helper or drop the checks, since the callers are injected and probably never pass null. I won't, because that would change behaviour. The checks should keep throwing with the same parameter-name messages, and `provideRunningStore` should still hand the use cases, analytics, initial state holder and `WorkoutReducer.INSTANCE` to `WorkoutActiveStore` in the same order.

This has to move together with the classes that consume these types. `QuitWorkoutDialog` holds the injected live data and has to change from `s` to `MutableLiveData`, with its uninitialized-property and expression checks spelled through `Intrinsics`. `WorkoutActiveStore` switches its RxJava imports to `io.reactivex` and uses `BehaviorSubject.create()` plus the named `Intrinsics` checks. `WorkoutInfoViewModel` moves to `ViewModel`, `MutableLiveData`, `Consumer` and `Disposable`. If the module's return type and the dialog's field type disagree, injection will not compile, so I will also check the component and any other injection sites that mention the holder type. The new names must resolve to the same classes the short names did, or the change is not purely cosmetic, so I need to confirm that on the classpath.

Tests should pin down the behaviour that must not drift. `provideWorkoutState` returns a fresh, empty instance on every call, so two calls are not the same object; the doc comment relies on this for event sharing. Passing null to any provider still throws, and the message names the right parameter. `provideRunningStore` yields a `WorkoutActiveStore` wired with the given collaborators. A build plus these module tests should catch any type mismatch across the files that move together.